Three things in MinkConnect misbehave. Values read from the stored key string come back missing their last character. A key sitting at the very start of an entry is never found. The file-update message does not tell the handler whether update mode "Y" is on. The form-activity launch also needs to use a different request code so the caller can tell its result apart.

The key lookup walks m_keyArr and calls indexOf(sKey + "=") on each entry. It only accepts a match when the index is greater than 0. A key at position 0, which is likely the usual case for a plain "key=value" entry, is skipped, so the method falls through. When a match is accepted, the substring ends at length() - 1, which drops the final character of the value. I'll accept index >= 0 and take the substring to the full length. One edge case remains: a key that is a suffix of another key can still match inside a longer entry. That was already the case for matches at positions above 0, so I'll leave it alone here. Tests should cover a key at the start of an entry, the value's last character being kept, and a missing key.

For updates, the handler gets the file paths but has no idea of updateMode. I'll set arg1 to 1 when updateMode equalsIgnoreCase "Y", and to 0 otherwise, null included. That way the receiving handler, which probably needs its own update to read arg1, can branch without a new field. The form activity is launched with request code 2001, and I'll move it to 9999. Whichever onActivityResult matches on that code probably has to change too, so that still needs a look.